This file still imports Checks, InsertAdapter and SaveScope from in-house packages (mediautil, persistence, saveable). Those copies duplicate library classes that the project already depends on. The file should use the library classes directly, so the project keeps one implementation of each.

Right now the file takes Checks from mediautil, InsertAdapter from persistence and SaveScope from saveable. The real classes are androidx.media3.common.util.Assertions, androidx.room.EntityInsertAdapter and androidx.compose.runtime.saveable.SaverScope. Other files in the project are getting the same rewiring, for example Checks in another file and InsertAdapter in the cart-related file, so this one should match them.

I'll use import aliases ("as Checks", "as InsertAdapter", "as SaveScope") so the code further down keeps its existing names and I don't have to rewrite every usage. The catch is that the aliases only hold up if the library types really have the same members and signatures the code calls. I still need to check each call site: the assertion methods, the insert adapter's generic type and abstract methods, and the saver scope's canBeSaved-style calls. Sibling imports like mediautil.SearchUtil and saveable.StateSaver stay as they are. I also need to check whether StateSaver itself expects the in-house SaveScope, because if it does the two won't line up. A compile of this file is the main test, plus existing tests that cover the insert and save paths.